Screens still call the old analytics and navigation helpers through outdated names and package paths, such as the bare `analytics.Analytics` import and the `navigateTo`/`safeNavigate` extensions. The vote-submit task and other fragments should use the app's current analytics entry point and single default navigation helper, so one consistent API remains.

VoteSubmitTask's `run()` currently navigates to `R.id.voteFragment` through the `navigateTo` extension from `ui.base`. When there is no callback, it logs `submit_vote` through `Analytics.getInstance(...).logEvent(...)`, imported from a top-level `analytics` package. The analytics class is moving under `com.veltadex.mobile.core.analytics`, with `with(context)` and `onEvent(name, params)`. Navigation is being consolidated into a single `navigateDefault` extension, which also replaces `safeNavigate` elsewhere. I swap the import and the call names one for one. The destination, the arguments built by `VoteFragment.createArguments`, the event name and the `activity_id`/`click_location` parameters all stay the same.

Call order matters. The log still runs while the fragment is attached, because `requireContext()` throws otherwise. EventListFragment, ShortNewsFragment and CommentDetailFragment need the same renames, and the Logger import moves to `app.util`. A test should confirm that the callback-less path navigates and records one `submit_vote` event with unchanged parameters.